On the invoice detail screen, the net total line shows the same figure as the gross total. Tax and discount are listed right next to it but play no part in it. The net total should be the gross total plus the tax minus the discount, so that the invoice adds up for the reader.

Right now `netTotal` is filled from `invoideItem.gross_total`, wrapped in `currency_symbol` and `currency`. The discount row just above it uses `invoideItem.discount`, and the item also has a `tax` field. So the displayed net total ignores both. The fix is to compute gross plus tax minus discount at display time. I'll do the arithmetic with `BigDecimal` built from the field values. Parsing to double would bring in binary rounding noise in a money amount, and concatenating the raw fields as strings would join them as text rather than add them up.

I'm not touching the `total` line. Edge cases: the `BigDecimal` string constructor throws on an empty or non-numeric value. I still need to check how these fields are populated and whether any can be blank or null. I also need to check that they are strings or numbers `BigDecimal` accepts, and probably to add `java.math.BigDecimal` to the imports. The result's scale follows the inputs, so mixed decimal places show the longer scale. A test should open an invoice with known gross, tax and discount and assert the exact net total text, symbols included.